The warship category fragment and its sibling screens call and override methods by short, unclear names: a(...) for setup, n() for the context, b(int) for scroll state, and similar. These do not match the lifecycle, ViewPager and LiveData APIs that the app builds against. As a result, setup, page-scroll handling, data observation and card clicks probably never run or do not compile. The screen should use the real API names so the pager fills, pull-to-refresh follows scrolling, and tapping a category opens its girls list, with behaviour otherwise unchanged.

In this fragment the overrides are named a(Bundle) and a(View, Bundle), and they call super.a. The pager listener is registered through mViewPager.a, and its selection and scroll-state callbacks are a(int) and b(int). The observer is attached with getLiveData().a(this, ...), the click handler is onListClick, and the context comes from n(). None of these match what the framework and support library define: onCreate, onViewCreated, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, observe and getContext. So the @Override annotations probably fail, or at best the methods exist but nothing ever calls them. If they were never called, the adapter would never be created, refresh would never be re-enabled after a swipe, and loaded data would never reach the pager.

The fix is to use the standard names in every place. I could add a base class that forwards onCreate to a(...), but that would keep the unclear names alive and leave two entry points to get wrong. The sibling fragments, MaterialContainerFragment, DomWarshipGirlsFragment and DomFragment, need the same renames, for example getArguments, getChildFragmentManager, ViewPagerHelper.bind, addItemDecoration, addOnScrollListener, getSpanCount and findFirstVisibleItemPosition. Doing them together keeps the whole area consistent. The click handler becomes onItemClick, and I still need to check that this is the method the listener interface declares, along with every other implementer of it.

The logic itself stays as it is. The adapter is built empty in onCreate and set on the pager only when none is attached. The offscreen limit stays at 3. Refresh is enabled only when the scroll state is 0. Every LiveData message, including a null or failed one, stops the spinner and turns pulling back on. Clicking a category filters the girls by its title. It tracks the event and opens the activity only when at least one girl matches, and the context passed on is now getContext().

A test should cover three things. First, onPageScrollStateChanged with a non-zero value turns refresh off and with 0 turns it back on. Second, posting any value to the view model's LiveData clears the refreshing state. Third, onItemClick on a category with no matching girls starts no activity, while one with matches starts the girls screen with that category's title.